SDK version checks in the screen utilities, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. The intent is hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In ScreenUtils, hasNavigationBar falls back to hasNavigationBarLegacy when SDK_INT is below 17, because getRealSize needs API 17. The navigation-bar height lookup only reads the navigation_bar_height dimen when SDK_INT is at least 21. These magic numbers force a reader to remember which release each level is. Here I swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are those same API levels. Each comparison operator (< and >=) stays as it is, so the branches fire at the same levels. I keep the fully qualified android.os.Build form in hasNavigationBar to match how that method already refers to Build.

The same cleanup applies to the other raw checks in the project: 21 becomes LOLLIPOP in ReadActivity, 24 becomes N in OtherMillViewHolder and CustomPopupWindow, 29 becomes Q in ImageSaver, and 11 becomes HONEYCOMB in LandingPageActivity. Since every constant equals the old literal, no behaviour change is expected. A test only needs to confirm that each branch still switches at the same API level, with either path running just below and exactly at the boundary.